The controls test suite covers the first-run movement choice and touch steering, but three other ways of steering the player have no coverage: tilting the device (with the HUD's recalibrate button), the trackball, and the default keyboard and D-pad bindings. Any of these could break without a test failing. I want Robolectric tests that drive each input through the running game activity and check that the player actually moves or rotates as expected. That includes checking that recalibration turns the current tilt into the new zero, and that a trackball event's batched history is applied.

The test class already starts a game through GameHarness, waits for state 4, and sends touch events with a touch helper. It then polls the player's fixed-point position with GameHarness.waitFor, using PX as one reference pixel in 16.16 fixed point. Jobs 10, 11 and 12 in the class comment (tilt, trackball, keys) have no tests. I mean to add one test for each, using the same harness and polling style so they stay in step with the touch tests.

Tilt needs an accelerometer, and Robolectric's SensorManager has none unless I add one. So before starting the game I create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and register it on the application's SensorManager. It has to be registered first, because the activity probably looks up the sensor when it starts. Afterwards I get the SensorManager from the activity itself, so I send events to the instance the game registered its listener on. I build the readings with SensorEventBuilder and send them with sendSensorEventToListeners. A reading of {0, 1.5, 9.8} tilts the device along its y axis with gravity mostly on z, and the player should move up by more than 20 reference pixels. For recalibration I tap inside the HUD button area the comment gives (30..180, 260..300) at (100, 280), then send the same reading again. The test then checks that humanInput.controlVelocity goes to 0 and that world().virtualJoyDistance is 0. Checking both pins down that the reading really is the new zero, and not just slower movement.

For the trackball I build a MotionEvent with ACTION_MOVE at (0.1, -0.05) and add a second sample (0.2, -0.1) with addBatch. I'm unsure which of these the event treats as history and which as current. Either way the sums are x 0.3 and y -0.15. At 1/6 per tick being 10 reference pixels, that comes to x +18 and y -9 reference pixels. So I assert exact equality with x0 + PX*18 and y0 - PX*9. An exact check catches code that drops the history samples or applies them twice, which a "moved at least" check would miss. The player probably stops once the trackball motion is used up. That still needs a look, because any carried velocity would push past the target and the exact check would fail. onTrackballEvent must also return true.

For keys I add a key helper. It calls onKeyDown or onKeyUp on the activity and asserts true, since a key the game doesn't consume would fall through to the system. With W and D held the player should move up and right by more than 20 pixels. After both are released, controlVelocity should go to 0. A press and release of DPAD_RIGHT should set rotDirection to 90, and DPAD_LEFT should then bring it back to 0. This checks that rotation happens in steps per press and in both directions.

Each test starts with a different last GameHarness.start argument (2, 3, 0). The existing touch tests probably pick the movement system the same way, but how the harness maps those numbers needs a look before I rely on it. All GameHarness.waitFor polls use the same 30-second timeout as the existing tests, so slow emulation doesn't make them flaky.

Only the test file changes. I need the imports for Context, Sensor, SensorManager, KeyEvent, and Robolectric's RuntimeEnvironment, Shadows, SensorEventBuilder and ShadowSensor. The existing teardown in @After should stop each game the same way it does for the touch tests.